After the lamp goes out and the hero respawns, for example on a retry after a death, the hero loses his costume cape, hat and glasses. He keeps only the weapon in his hand. What he wears should come back on with the weapon, so his chosen cosmetics don't vanish mid-level.

Today restoreWeaponAttachment only puts the equipped weapon's attachment back into "weapon_slot" on the weaponAttach skeleton. As its comment says, it runs after the skeleton is back in the setup pose, and that pose holds no weapon. It also holds none of the worn items, so the costume from the hero type, the hat and the glasses stay blank. I could write each attachment into its slot by hand here. Reapplying through setHeroType(heroType), setHat(getHat()) and setGlasses(getGlasses()) is simpler and reuses the existing logic that picks attachments and slots.

I still need to check that those setters handle a null hat or glasses without failing. I also need to confirm that calling setHeroType again doesn't reset anything besides the visuals, such as stats or inventory. A test should equip a hat and put the lamp out through death and retry. Then it should check that "hat_top" has an attachment again, next to the existing check for the weapon slot.